The list fragment calls library classes through unreadable single-letter method names. The search listener overrides a(String) and b(String), the share confirmation dialog is built with a(...), b(...) and b(), and the divider is added with recyclerView.a(...). These calls don't match the public APIs of SearchView, AlertDialog.Builder and RecyclerView, so the code is hard to read and is unlikely to build against them. The fragment should use the proper library method names and keep its current behavior.

Right now the fragment wires up its SearchView with an anonymous OnQueryTextListener whose methods are named a and b. It builds the "sure to share" AlertDialog through chained a/b calls and adds its DividerItemDecoration through recyclerView.a. The public names these map to are clear from the call sites and from the comments. The listener's two methods are the submit handler, which returns false, and the change handler, which filters the full copy in items. The dialog chain sets a title, a message and the cancelable flag, adds the positive button with onClick and a negative button with a null listener, then creates the dialog. The recycler call adds the divider. So I rename them to onQueryTextSubmit, onQueryTextChange, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and addItemDecoration.

The ordering matters in the dialog. The first a(int) is the title and a(true) is cancelable. The first b takes html as the message, the second b is the negative button, and the final b() is create. I must not swap the positive and negative buttons. Also, a listener method named wrongly no longer overrides anything, so getting onQueryTextChange right keeps filtering working. The same renaming is happening in sibling fragments and dialogs, so I keep the names consistent with them. To check it, I'd confirm the project compiles, that typing and deleting in the search box narrows and then widens the list, and that the share dialog shows the title, message, yes and no, and stays cancelable.